The video player's error plugins cannot report play errors to the error-log module. They call `ErrorMessageFactory` methods under names that do not match the ones it provides: `createResourceMessage` and `createRequestMessage`. Play failures need to reach the server with the video's resource and request details attached.

In `VideoErrorLogPlugin`, the upload message takes `getRunInfo()` as its error text. Its resource part is built from the current video's title, id and URL as a `ResourceType.VIDEO`. Its request part carries the video URL and three empty strings. `VideoErrorStrategyPlugin` builds the same two parts inside its `UploadErrorMessage` builder. Both call `buildResourceMessage` and `buildRequestMessage`. The factory names these `createResourceMessage` and `createRequestMessage`, alongside `createErrorMessage`.

I am changing the callers rather than adding `build*` aliases. That keeps the factory to one naming style. The arguments and their order already match, so nothing else in the calls moves. If `getCurrentVideo()` returns null, the log plugin's surrounding try/catch still catches the failure and prints the stack trace. Any other callers of the old names probably need a search too.

A test should hand a play error to the uploader on the main screen. It should then wait until the report reaches the server and the stored `UploadErrorMessage` rows are gone. Finally it should check that the error message and code, the `VIDEO` resource type and the device state appear in the posted JSON.